On the order comment screen, the comment boxes and the anonymous checkboxes for other goods get mixed up as rows scroll and are reused. Text typed for one item can end up saved to another item. A checkbox can also show a state that does not match that item's anonymous setting. Each row should reflect and update only its own item.

In OtherGoodsVH.setData, every bind adds a fresh TextWatcher to edit and never removes the earlier ones. Once RecyclerView recycles the holder, the old watchers still point at the items they were bound with. So one keystroke fans out to several stale items and overwrites their comments. Setting the text during a bind probably fires them too. The fix is to keep the current watcher in a field on the holder. In setData I remove that watcher before attaching the new one, so only the item now being bound gets updates. I prefer this to a single watcher that reads a mutable current item. Swapping the watcher keeps the closure style the code already uses.

The anonymous icon has a similar problem. img_checked_icon only changes inside the click listener, so a recycled row keeps whatever icon the last item left behind. I set it from item.isAnonymous() on every bind, using checked_icon or checked_gray_icon to match the click handler. A test should scroll enough rows to force recycling, type in one row and check the other items' comments. It should also check that each row's checkbox matches that item's flag.